Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, picking a date, collecting TextViews. The copies drift apart in name and shape. I want one shared set that every test uses, so that a fix lands in one place.

Today LoginTest has a private text(activity, id) that finds a TextView and returns its text as a string. AccountTest has its own text, an expectToast(int) and a str(int). The two statistics test classes each have waitText, toast, pick and texts, and the copies are identical. All of them already lean on StandIn for waitFor and login, so StandIn is the natural home. I'll make these helpers public statics there and statically import StandIn.* in each test. That is neater than a base test class, which would tie the runner setup and inheritance together.

In LoginTest I drop the local text helper and the TextView import it used. The Spinner and Intent imports are probably still needed, but I should check. The shared toast has to accept both a string and a resource id, because AccountTest calls it as toast(R.string.…). That means two overloads, and the int one resolves the id through the application's resources. Once this is done, the existing assertions should pass unchanged. That is the real test of the move.